When a dataset member cannot be read, the lookup still reports "Member: … found !!". The failure is swallowed without any trace, and the stored member content is not replaced. The record file may also stay open if reading throws partway through. Callers need an honest status when the read fails, a log entry explaining why, and the file closed in every case.

Today the member lookup calls readMember on a RandomAccessRecordFile inside a try block whose catch is empty. Any exception is dropped, and the method still returns the "found !!" message. Because the assignment to mFile never completes, mFile keeps whatever it held before, so the existing comment saying it "stays null" is not accurate either. I'll log the failure through docLog.traceUser, including the file name and ex.toString(). Then I'll return a distinct "could not be read !!" message built from mMemberName, and correct the comment to describe what really happens.

Inside readMember, raFile.close() only runs after the loop finishes normally. An exception from positionFirst or from anything in the read loop leaves the file open. Wrapping the body in try/finally puts the close in one place for both the normal and the exceptional path, which avoids duplicating it in catch blocks. Callers that match on the returned string probably need a look.

A test should check that a failing read returns the "could not be read" message and leaves mFile unchanged. It should also confirm that the file gets closed when reading throws.